Across the callbacks that handle server replies, the message toast is triggered by passing a bare 1 as the last argument to SharedHelpers.toastReplyMessage. Nothing at the call site says what that 1 means, so a reader has to look up the helper to learn that it is probably a toast duration. This makes the intent unclear and makes it easy for someone to pass a wrong value later. Every such call should state plainly that it asks for a long toast, and what users see must stay exactly the same.

Each of the reply callbacks follows the same shape. When the parsed ResponseApiRetrofit body carries a non-empty message, it fetches a context, usually the application context, and calls SharedHelpers.toastReplyMessage with the body, that context and the literal 1. In this file that happens in six branches: the two page handlers and four nested handlers that work on rsp.body(). The same call appears in DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, RoomJoinResponseCallback, AuctionStatusCallback, the JoinRoomCallback variants, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, ChattingPrivateCallback2, ReplyListCallback and several more.

The problem is only about reading the code. The 1 is a magic number, and nothing around the call says it stands for a duration. On Android, Toast.LENGTH_LONG has the value 1, and JoinAffiliationCallback already passes Toast.LENGTH_LONG to Toast.makeText right next to the same helper call. Passing that platform constant keeps the same value and makes the meaning obvious at the call site. I should still check toastReplyMessage itself to confirm that it really hands this argument to Toast as a duration.

I could add a constant of my own inside SharedHelpers, or add an overload that drops the int. I prefer neither. A custom constant would just copy something the platform already defines. An overload would change the helper's signature and every caller would depend on it. Using the existing constant changes no value and no signature, so the compiled behaviour stays the same.

Every file that gains the constant needs to import android.widget.Toast. This file and several others, including AdsLoadCallback, CommentsCallback, ReplyListCallback, JoinRoomCallback2 and ChattingPrivateCallback2, get that import. Files that already use Toast, such as JoinAffiliationCallback, probably have it already, but each one has to be checked so that nothing fails to compile. I also need to search the project for any remaining calls that still pass 1, so the style ends up uniform. A test only needs to show that nothing changed for the user: a non-empty server message still shows a toast with the long duration, and an empty message still takes the normal success path. The compiler's import check covers the rest.